The video uploader leaves its caller waiting with no answer in several cases. If the user stops a share partway, the current part finishes and then nothing more is reported. The same silence follows when the server's answer lacks the expected result or upload URL, or when the local file cannot be read. A reply with no result at all can even crash a callback.

Every upload should end in either success or an error callback, so the share screen can always leave its busy state. The stop and resume controls and their flags should also be named for what they actually do.

Right now the uploader holds two booleans whose names do not match their roles. `paused` is set by `pause()` and cleared only by `start()`. `cancelled` has nothing to do with cancelling. `resume()` sets it, and `uploadPart` reads it to decide whether to keep going over mobile data instead of stopping with `onPaused`. Anyone reading `if (!cancelled && isMobileDataConnected)` would misread it. The sibling Weibo uploader has the same misnamed flag, with a `cancelUpload()` that actually resumes. So I want names that say what the code does: `mobileDataAllowed` for the mobile-data override, `cancelled` for a real stop, and `upload`/`cancel` for the entry points.

The bigger problem is the listener contract. When `pause()` is called, the part already in flight still completes. The success handler then checks `!paused` and, if set, does nothing. The listener never gets another callback, so the share flow has no way to learn the upload is over. Several other paths are just as silent:
- The first URL request catches a `NullPointerException` from a missing `result` or `miFDSUrlRes`, prints it and returns.
- The part-URL handler catches the same exception silently, and one of its branches has no `else` at all.
- `uploadPart` swallows `FileNotFoundException` and `IOException`.
- The handler that fetches a fresh part URL calls `response.optJSONObject` and `result.optJSONObject` without any null check, so a bare response throws inside the callback.

I considered adding a separate "stopped" callback for the stop case. But the listener already has `onError`, and from the share screen's point of view a user-stopped upload ends the same way as a failed one: no result. Reporting `onError` after the in-flight part finishes keeps the interface unchanged. It also matches what the sibling uploader now does on failure. So `cancel()` only sets the flag. The part-success handler checks `cancelled` first and reports `onError` instead of fetching the next part.

For the missing-data paths, I prefer making the fresh-URL handler null-safe over wrapping it in another try/catch. Chained ternaries on `response` and `result` give a null `miFDSUrlRes`, and that leads straight to `onError`, next to the existing empty-URL check. The other catch blocks, and the branch with no `else`, simply gain an `onError` call so no path ends without a callback.

`upload()` clears both flags, so a new upload stops on mobile data again and is not cancelled. `resume()` sets `mobileDataAllowed` and resends from `pausedOffset`, which is the same behaviour as today under the new name.

Some edge cases need care:
- `cancel` is only checked after a part succeeds. Stopping during URL fetching or a retry does not cut things short; the error shows up once a part completes.
- I must make sure no path can report both `onProgress`-then-next-part and `onError`. The `if/else` on `cancelled` keeps those exclusive.
- Renaming `start`, `pause` and the Weibo `upload`/`cancelUpload` breaks their callers. The share controller and anything else that calls them still needs a look and an update.

A test should pin down several things:
- A cancel during an upload yields exactly one error and no further part requests.
- A server response missing `result` or `miFDSUrlRes` produces an error rather than hanging.
- An unreadable file produces an error.
- On mobile data, the upload stops with `onPaused`, and after `resume` it continues from the saved offset.
- A fresh `upload` call clears both flags.